The paging list view breaks in several ways after its first use. If it is detached and reattached, for example inside a ViewPager or a recycled parent, it no longer works. Pulling to refresh can leave the spinner running forever. Once the last page has been reached, load-more stays off even after a refresh. Tapping the empty view to retry can ask for the wrong page. An error on an empty list also fires the success callback. Loading indicators can stay stuck while a load is in flight. I want refresh, retry and reattach to behave reliably every time.

The view acts as its own LifecycleOwner, and right now onDetachedFromWindow sends ON_DESTROY. The subscription in loadNextPage is bound to that lifecycle, so detaching does dispose it. The trouble is that a registry that has reached DESTROYED cannot move back up. A view that is detached and then reattached is left with a dead lifecycle, and its later loads are probably disposed straight away or never observed. Sending ON_STOP still tears the subscription down on detach, because passing through ON_STOP also dispatches ON_PAUSE when the owner was resumed. It also leaves the registry able to start again. I still need to check that onAttachedToWindow raises the state back up, and I will fix the comment in loadNextPage to match.

The paging state has the same kind of flaw. pageOptions.hasMore is set once from the caller's options block and then changes as pages load; it probably goes false at the end of the data. When a refresh or reset clears items, nothing puts it back, so load-more stays disabled. I will capture the configured value into configuredHasMore right after options.invoke(pageOptions) and restore it in the branch that calls onDataChanged and clears items. A hardcoded true would be wrong here, since a caller may turn paging off on purpose.

The empty-view retry calls loadNextPage without resetting the page. If earlier pages advanced the counter, the retry asks for a later page than the first one even though the list is empty. I will set page = firstPage first, but only in the default-retry path. A custom onEmptyClick handler stays in charge of its own paging.

In the refresh listener, the reload runs only when its guard passes. When the guard fails, nothing finishes the refresh and the header spins forever, so the else branch has to call layout.finishRefresh(). In finishLoading, a load-more that is still in the stateLoading state never has finishLoadMore called, which leaves the footer stuck. I will accept stateLoading as well as stateHasMore there. The error branch for an empty list calls onSuccessCallback before it shows the error layout, which signals success on a failure. I will remove that call.

Tests should cover these cases. Detaching and reattaching should leave the lifecycle usable, and the next load should deliver items. After reaching the last page, a refresh should bring back the configured hasMore, including when the caller configured it as false. An empty-view retry without a handler should request firstPage. A refresh whose guard fails should end with the refresh finished. An error on an empty list should show the error layout without calling onSuccessCallback.